Screens that need wallet info have no simple way to wait for it. Each one checks whether the info is loaded and listens for the load itself, so loads can be started twice or an action never runs. I want one call that runs an action as soon as the wallet info is ready.

Today `WalletState` has `isReady()`, `loadWalletInfo()` and `refresh()`. `refresh()` tells listeners the state is current when `pendingRequests` is empty, and `onRequestsFinished()` runs when requests complete. A caller that wants to act after loading has to repeat that logic. I'll add a method that runs the action at once when `isReady()` holds. Otherwise it registers a one-shot observer for notification 251 that removes itself before running the action, so repeated notifications cannot run it twice. Then it starts work. If `walletInfo` is null and `walletRequestId < 0`, nothing is loading, so it calls `loadWalletInfo()`. In every other case it calls `refresh()`, so a load that is already running is not duplicated.

I still need to confirm that 251 is the id posted by both `refresh()` and the end-of-requests path. If either posts something else, the observer would wait forever. The action runs on whatever thread posts that notification. Callers whose screen may close before the load finishes should probably guard their action.

Tests should check three cases. In the ready case the action runs exactly once and synchronously. In the unloaded case a single load starts and the action runs once when it completes. When a request is already in flight, no second load starts.